When the settings request at startup fails, whether from a network error or an unsuccessful HTTP status, the splash screen just sits there with no message and never moves on. The user is stuck and cannot tell what went wrong. Instead, the app should tell the user to try again later and close the splash, so the next launch retries. Separately, the terms dialog should close once the user accepts it, rather than being left open.

Right now the Retrofit callback only does anything when the response is successful and the parsed JSON has statuscode "1". An unsuccessful HTTP status falls through the isSuccessful check with no else branch, and onFailure is empty. In both cases nothing navigates and nothing is shown, so the splash stays up forever. The comment above the statuscode check even says so. My fix routes the unsuccessful-status case into onFailure(call, null), so both failure paths share one handler. I'd rather do that than copy the handling into an else branch. The handler shows a toast with R.string.msg_try_later through PrefManager.ShowToast and finishes the activity. I'm choosing to finish rather than retry in a loop because without the settings the app can't go on, and the next launch will ask again. Passing null for the Throwable is fine because the handler never reads it. A non-"1" statuscode keeps its current behaviour, and I'll update the comment to say exactly that. In the terms dialog's accept handler, I'll dismiss mBuilder before calling startactivity, so the dialog doesn't stay attached while the activity moves on or finishes.

A test should put the API into a failing mode, start the splash, and wait until it is finishing. It should then check that the latest toast reads the msg_try_later text and that no next activity was started.